When a reference pane is shown for selection more than once, every call adds another select button to its toolbar. After one confirmed selection, later dialogs also report success even when the user closes them without selecting. A reused pane should keep a single select action and report each dialog's result correctly.

Each call to showForSelect currently runs setSelectAction(createSelectAction()). Going by the existing comment, that adds a fresh action to the toolbar every time, so a reused pane piles up duplicate select buttons. The ok flag is set to true in actionPerformed on the "select" command, just before the window is hidden, and nothing ever sets it back. So once one selection succeeds, every later dialog on the same pane reports true, even if it is cancelled.

My fix is to create the action only when selectAction is still null, and to set ok to false at the start of each showForSelect call, before the modal dialog blocks. I'd rather not tear down and rebuild the toolbar action on every call, since guarding on the existing field is simpler. I'll also update the comment beside ok = true. A test should show the same pane twice, select the first time and cancel the second, then check the second call returns false and the toolbar holds one select action.